PhoneUtils looks up its string resources (the region, and the toasts shown when a number can't be called or texted) through an AppResources.StringResources holder instead of the module's generated R class. It should use R.string directly, so it matches the rest of the codebase as those lookups move to R.

PhoneUtils imports com.core.app.AppResources.StringResources. It reads error_cant_call_number and error_cant_sms_number for its toasts when a NumberParseException is caught, and region in getRegion. Those same names should exist as entries under the generated com.core.app.R.string. So I can swap the import for com.core.app.R and point each reference at R.string without changing anything else. The fields are resource IDs passed straight to showToast and getString. Other classes that import com.core.app.AppResources, WindowUtils, StringUtils and WaypointLayer, get the same move, as do the com.core.resources and com.core.nautical users.

I'm not replacing the holder with a lookup by name, such as Resources.getIdentifier. That would lose compile-time checking. Whether AppResources can then be deleted depends on whether anything still refers to it, and that still needs checking. The main risk is a name that exists in the holder but not in the module's resources. Compiling would catch that. A test could check that an unparseable number shows the error toast and that getRegion returns the configured region string.